Syncing brand contacts into the phone's address book has several leaks and misreports. When a contact's name or phone numbers fail to insert, an empty raw contact is left behind in the address book. Loading an avatar from a local file opens a stream that is never closed. The phone-number sync query never closes its cursor. The display-name and photo sync methods always report failure, even when they succeed. All of this should be fixed so that partial contacts do not pile up, file handles and cursors do not leak, and callers get an honest success result.

In BrandContacts the avatar is loaded in two places with BitmapFactory.decodeStream(new FileInputStream(offlineFile)). Nothing keeps a reference to that stream, so it is never closed and each local-avatar sync leaks a file descriptor. I will switch both places to BitmapFactory.decodeFile(offlineFile.getAbsolutePath()), which opens and closes the file itself. That is simpler than wrapping each stream in try/finally, and it behaves the same for a readable file. decodeFile returns null for a missing or corrupt file, so the existing null-bitmap handling still applies.

In the insert path, a raw contact id has already been allocated before insertName and insertPhones run. If either of them fails, the method returns false and leaves a raw contact with no name or no numbers in the user's address book. Before each of those early returns I will call ContactsHelper.deleteRawContact(context, rawContactsId). I still need to check that this helper exists and deletes the row, and that the later failure paths after these two steps do not also need cleanup.

syncPhones declares its cursor inside the try and never closes it. I will move the declaration out to a nullable local and close it in a finally block. That covers the normal path, the exception path, and the early return false in the catch.

The display-name and photo sync methods fall through to a final return false even after the helper call succeeds, so callers can never see success. I will return true right after updateDisplayName, and right after setPhoto in the non-null bitmap branch. A null bitmap and any exception still return false.

Tests should check four things. A forced name or phone insert failure leaves no raw contact behind. Repeated syncPhones calls do not leak cursors. The name sync and photo sync methods report true on success. A local avatar file decodes the same way it did before.